For ONE_TO_ONE relations, the change events fired by the DB relation provider name the wrong master when the provider is the reverse direction. The code swaps the IDs so the foreign-key update targets the right row, and the events then use the swapped value. Listeners on both sides should get the master ID the caller actually passed in, whichever direction the provider is.

The ONE_TO_ONE path takes idMaster and the single ID from detailIDs. When this provider is the reverse direction, it swaps them so that idMaster names the row holding the foreign key on the forward direction's source field. Later, the same idMaster builds both events: one through this provider with the source field, and one through the opposite provider with detailIDs as master and the destination field. After the swap, the event for this provider reports the other side's ID as its master. The reverse event gets it mirrored wrong as well. The swap is meant only for the storage write, not for what listeners see.

The smallest fix is to capture the caller's idMaster in a local, eventMasterID, before the swap, and use it in both event constructors. I keep the null checks as they are. Undoing the swap after the update or restructuring the storage code would be more invasive. A test should call add and remove on the reverse provider and check that each event's master and detail collections match the caller's arguments. The forward direction should stay unchanged.